The fragment base classes now use a different naming convention for their layout and binding-variable hooks. TradeItemSpotFragment and its sibling fragments still override the old names. That breaks compilation, or means the hooks are never called. The fragments should plug into the current base-class contract again and keep their layouts and variable ids.

TradeItemSpotFragment extends LazyFragment and overrides getLayoutId(inflater, container, savedInstanceState), which returns R.layout.fragment_trade_item_spot. It also overrides getBindingVariable(), which returns 15. That id is shared with the empty layout, so both bind the same view model. The base class probably now declares initContentView and initVariableId instead. Because both old overrides carry @Override, the class stops compiling. If the annotations were missing, the base hooks would silently do nothing.

The fix is a pure rename. I keep the signatures, the return values and the comment on the id exactly as they are. Adding adapter methods in the base class would also work, but it would leave two names for the same hook. The other fragments need the same rename: TradeItemFragment, TradeFavFragment, TransactionFragment, ListTradeFragment, both DrvOptionFragment classes, TradeExploreFragment, TradeDialogOptionFragment, OtcListFragment and OtcFragment. OtcFragment also moves its cache calls to CacheManager.getInstance. The main check is that the project builds. A smoke test should confirm that each fragment still inflates its layout and binds its view model under variable 15 (13 in the DrvOptionFragment that uses FragmentDrvOptionBinding).